The PST detail bottom sheet does not work with the app's new dependency setup. AppUtilsHelper is now provided per hosting activity, for toolbar loading and e-mail, rather than globally, so the sheet can't obtain it the old way. The sheet's opening behaviour also uses unclear calls. It should open fully expanded, skip the collapsed state, and use the activity's helper.

Today PstDetailFragment gets AppUtilsHelper through Koin's global `inject()`. The helper now depends on the activity's ToolbarController and EmailNavigation, so it is registered as scoped inside the activity modules. A global lookup probably no longer resolves it. BaseFragment already handles this by taking the helper lazily from `(requireActivity() as AndroidScopeComponent).scope`. This sheet extends BottomSheetDialogFragment, not BaseFragment, so I repeat the same lazy lookup here rather than inventing a new path.

Because it is lazy, nothing is resolved until first use. That matters because `requireActivity()` throws when the fragment is detached. The cast assumes the host activity is an AndroidScopeComponent. It is worth checking that every activity that shows this sheet declares the helper in its scope.

Separately, `behavior.W(3)` and `behavior.V(true)` are unclear names. They should set the state to expanded and turn on skip-collapsed. I write them as `state = STATE_EXPANDED` and `skipCollapsed = true`, which matches the other bottom sheets. The 80% height logic stays untouched.

A test should open the sheet in a scoped activity and check two things: the sheet is expanded with collapse skipped, and loading and e-mail calls go through the activity's helper.